The adapter that binds workout exercise rows is cluttered with explicit casts that add nothing. Wherever it sets the swipe-action icon's drawable or tint, it first casts swipeActions.icon to AppCompatImageView, even though the field already has that type. Along with similar leftover casts in the other row holders and bindings, this makes the binding code harder to read and hides which casts really narrow a type. The redundant casts on the icon should go, and the bound rows must look and behave exactly as before.

In the adapter, the icon on the swipe actions is set in two places. One is the card holder branch, which sets the drawable and then picks the tint: a color state list from resources in reorder mode, or ColorStateList.valueOf(exerciseCardHolder.position) otherwise. The other is the plain row path, which sets only the drawable. In every case the code casts swipeActions.icon with (AppCompatImageView). I am treating icon on SwipeActionsBinding as already typed AppCompatImageView, which is why the cast is dead weight. I will confirm that type on the binding before dropping it, because otherwise setImageTintList or setImageDrawable would stop compiling. The same cleanup is going on in the other holders: tvCircuitLaps, the MuscleIcons lookup, requireValue on the room machine info, RowBindingImpl on repeatLayout, and the options list in the filter listener.

I am only touching the icon casts. The casts on swipeActions.card to MaterialCardView and on swipeActions.frame to FrameLayout stay as they are. Whether they are also redundant depends on the binding's field types, which I have not checked here. Further down, card and icon are held in Object locals, so any later use of those locals still goes through its own casts. I will leave that code alone and not widen the change.

No behavior should change. The same drawable resource, the same tint sources and the same click listeners with action codes 2 and 0 remain, and the enabled/disabled handling of the frame is untouched. The risk is limited to compilation, so a successful build is the main check. A light test could still bind a holder in reorder mode and in normal mode and check that the icon's tint list matches the expected source in each. That would pin down that the branch selection on isEditable and allowReorder is unchanged.